The names in the app data layer no longer match what the methods do, and that makes the code hard to follow. getSessionToken returns the stored content version, not a token. isPackageInstalled saves that version. markAppsInstalled saves apps. setLoading and isInitialized read and write whether the user reordered categories. findCategoryByName matches on server id. fetchAppInfo's first argument is really a content version number. Comments already have to explain these mismatches. Every name in the data source, the persistence interface, their implementations and their callers should say what it actually does. Behaviour must not change.

The repository implementation is full of names that mislead. getSessionToken loads the AppListInfo through dao.loadAppList and returns its version string. isPackageInstalled(appListVersion) stores that version. markAppsInstalled matches each app to a stored row by server id and saves the apps and their category joins with positions. saveCategoriesIfChanged numbers categories from 1 and saves them. setLoading calls dao.setInitialized, and the implementation stores that flag as orderChange on the app list row. setCategoryEnabled calls updateCategoryFlag, which sets a category's orderChange to 1 or 0. hasCategory does not test for existence; it reads that same per-category flag. In updateCategories, isInitialized really decides whether the stored positions win over the server's order. The comment there says "initialized" when it means the user changed the order.

The cause is plain drift. These methods have names that describe something else, and the interfaces carry the same names. The misleading parameter names come from the same place: fetchAppInfo takes categoryId and pkgName, yet passes the value as the version argument of getAppContentList. submitEnquiry is declared with userName and email in AppDataSource but with categoryId and role in the implementation. The data manager already carries a comment saying that findCategoryByName matches the server id "despite the method name". That shows readers are tripping over it.

I'm fixing this by renaming rather than adding more comments. A comment that contradicts the name still leaves every call site unclear, and call sites such as loadDefaultData, which now reads "if saved, isPackageInstalled("0")", read as nonsense. Keeping the old names as deprecated aliases would make sense only for outside callers. These interfaces are internal to the app, so a clean rename through every implementer and caller is cheaper than carrying two names. The new names follow the stored data. The version methods become getAppListVersion and saveAppListVersion. The two order flags become isCategoryOrderChanged and setCategoryOrderChanged for the list, and isAppOrderChanged and setAppOrderChanged for a single category. The lookup becomes findCategoryByServerId, and the Javadoc on both interfaces gets updated to match. I'll also tidy the dao_ prefixed locals in saveApps into dbAppInfoDataObject and dbCategoryJoinAppInfo, to match the existing dbCategory style. For submitEnquiry, the parameters probably carry a device id and an app id. I still need to check the body to confirm the new names match how the values are put into the request.

Nothing about behaviour should move. The same dao calls happen in the same order. The "A" argument to getAppContentList, the enquiry URL property and the position numbering all stay as they are. The only risk is a missed call site. Java will catch that for the interface methods, but not for strings or reflection, so I'll search for the old names afterwards.

Beyond this class, the change has to reach AppDataSource, AppDataRepository, CategoryDataManager (including findCategoryJoin's parameter names and the comments on the flags), and whatever presenter calls fetchAppInfo, setLoading or setCategoryEnabled. ContentSyncTest calls getSessionToken, saveCategoriesIfChanged and setLoading directly, so it needs updating too.

The tests should keep pinning what they already check, under the new names. getAppListVersion should return the version the presenter last saved, including "0", then "3", then "10", since versions compare as whole numbers. After the reversed order is saved and setCategoryOrderChanged(true) is called, updateCategories should keep the user's positions instead of the server's. If those assertions pass unchanged apart from the method names, the rename did what it should.